The store's single `asFlow()` is used both for UI state and for one-shot effects such as navigation, so a reader can't tell which stream a screen is collecting. Screens that react to navigation effects, like the special-offers list, should collect an explicitly named effects stream instead.

Right now `renderListScreen` keys a `LaunchedEffect` on `viewModel.store.asFlow()` and collects that same call into `SpecialOffersNavigationEffectHandler`. ViewModels elsewhere also call `asFlow()` to get state, so the one name covers two different streams. The core mvi package already has a `states()` extension alongside `labels()`. I'll switch this collector to `labels()` from `ua.midanor.b2c.core.mvi` so it reads as "navigation labels", matching the other effect collectors and the ViewModels moving to `states()`/`labels()`.

The effect's key changes with it. Collection restarts only when `labels()` hands back a flow that doesn't equal the previous one. Whether `labels()` returns a stable instance still needs a look; if it doesn't, the collector restarts on every recomposition. A test should check that a navigation label emitted by the store reaches `SpecialOffersNavigationEffectHandler` exactly once, and that recomposition doesn't cause duplicate navigation.